The settings screen no longer builds against the rest of the app. It still relies on a separate banner ad wrapper whose lifecycle methods have meaningless one-letter names, imports the null-check helper from an old package, and reads the shared listener singletons through field names that don't match what those listener classes now declare. I want the screen to compile against the ad SDK's own banner view and the current helper and listener classes. Ads must still pause, resume and be torn down with the activity, and nothing should change when ads are turned off.

Right now BTSetting holds its banner in a field typed as the app's own BannerAdView and forwards the activity lifecycle to it through calls named d(), c() and a(). Each call sits behind two checks: adsRemoved must be false and interstitialAd must be non-null. The names say nothing, but their placement does. c() runs before super.onPause, d() runs after super.onResume, and a() runs after super.onDestroy. So they are pause, resume and destroy. The same pattern repeats in the other activities I'm updating alongside this one.

I'll type the field as com.google.android.gms.ads.AdView and call pause(), resume() and destroy() directly. I could keep the wrapper and just give its methods real names, but that keeps an extra layer that adds nothing. All it does is pass lifecycle calls through to the SDK view, and the other screens are moving off it at the same time. Despite its name, interstitialAd is really a banner. I'll leave the field name alone so I don't grow the change. Whatever the posted ad setup in onCreate creates or assigns still needs a look, so it matches the new AdView type. In some sibling activities the field is never assigned at all, and here that's probably the case too. That makes the null guards essential, and I'm keeping them, along with the adsRemoved checks and the ordering around the super calls.

There are two other kinds of stale references. The NullChecks import moves to util.NullChecks. The listener singletons SettingsAdsInitListener, SoundPrefsCheckedListener, SoundCheckedListener and ModePrefsCheckedListener are now read through INSTANCE rather than instance. I can't treat that as a blanket rename, because the all-recordings screen goes the other way for its AdInitListener. I need to check the actual field name on each listener class rather than assume one convention. MobileAds.initialize still runs only when the "status" preference reads false, and the switches keep reading their stored state exactly as they do now.

For tests, I want to pin down the lifecycle behaviour. With adsRemoved false and a non-null ad, onPause should call pause() before the superclass, onResume should call resume() after it, and onDestroy should call destroy() after it. With adsRemoved true, or with a null ad, none of those calls should happen and nothing should throw. A build check that the settings screen compiles against the SDK view and the relocated NullChecks covers the rest.